The plan rendering in WalletPageBinder handles recharge and withdraw plan containers, but those container types and the size and label helpers their cells call are not yet available to it. Recharge plan cells should be sized on the wallet's design width, like the rest of the wallet, so the grid matches the page layout.

The binder picks among three ways to render plan choices based on container type, and the plan cells call receiver-form helpers such as dp. Today only LinearLayout.dp exists, which forwards to dp(this, value). The binder refers to a RechargePlanLayout and a WithdrawPlanLayout, so I am bringing in app.wallet.withdraw.WalletLayout and WithdrawPlanView under those names. Recharge cells should size through the layout's own toScaledPx, which works from the wallet's design width, and build labels through its createText.

I am adding a private RechargePlanLayout.dp and a private RechargePlanLayout.label, not changing LinearLayout.dp. If WalletLayout turns out to be a LinearLayout subtype, the more specific receiver wins, so recharge cells scale while every other container keeps the current behaviour. Keeping both private also keeps them off the public surface. I still need to check that the withdraw branch resolves its own helpers. A test should confirm that recharge cell sizes equal toScaledPx of their inputs and that other plan containers measure exactly as before.